The standings screen still reports its view event through the old in-house analytics wrapper, while the app is moving to Tealium for tracking. The event should go to the registered Tealium "main" instance with the same name and properties, so standings views stay in reporting after the switch.

Right now StandingFragment builds eventProperties and passes them to Analytics.instances["main"]?.track("event", eventProperties). Because of the safe call, nothing is tracked when no "main" instance is registered, and the comment says so. Since tracking is moving to the Tealium SDK, this call should look up the Tealium instance by the same name and send a TealiumEvent with the same name and properties. I'm keeping the "main" key and the null-safe lookup so the do-nothing behaviour when nothing is registered carries over. I'm not adding a fallback to the old wrapper, because two systems would double-count views.

The Airbridge call right after this stays as it is. The import of app.analytics.Analytics goes away. Someone still needs to check that a Tealium instance named "main" is created at startup and how other screens still use Analytics. A test should check that one TealiumEvent reaches "main" with the expected name and properties, and that no crash happens when nothing is registered.